Status reporting across the installer uses bare integers for outcome codes: 0 success, 1 failure, 2 start, 5 and -1 for other cases. This makes call sites hard to read and easy to get wrong. Each call should state its outcome by a readable, shared name so the GUI status display interprets codes consistently.

In SpecialOperations, the loop that grants execute permission on JRE bin files and .sh/.ksh scripts reports each file to `status.displayStatus`. It passes 1 when `setExecutable(true, false)` fails, just before throwing `InstallerIOError`, and 0 when it succeeds. Nothing at the call site says what 0 and 1 mean. The only key was a comment in FileManager listing 2 start, 0 success, 1 failure, 5 not found, and -1 delete target absent. That kind of convention drifts easily.

I am switching the codes to named constants on the `StatusEvent` class in the gui package, used the same way everywhere: FileManager, VersionVerifier, JVMUpgradeDecider, and here. This file needs only `FAILED` and `SUCCESS`, plus the import. The constants are probably still ints, so `StatusHandler` and its implementations may not need to change, but I should check that they map the values the same way. A test should confirm that the failure and success paths report the same values as before.